The TileMap constructor's parameter names (mapWidth, mapHeight, tileSize, tileSize2) do not say which values are tile counts and which are pixel sizes, so callers are easy to get wrong. I want names that make the argument order plain, with no change in behaviour.

The constructor stores its first two arguments in width and height. The collision check clamps its column and row range against these (right and bottom are capped at width - 1 and height - 1), so they are really column and row counts. The last two arguments go into tileWidth and tileHeight, which are cell sizes in pixels. I'll rename the parameters to columnCount, rowCount, cellWidth and cellHeight. In the overlap loop I'll rename x and y to col and row, because they are tile indices and not pixels. The loop still returns true only for tile value 1.

The scene that builds this map reads the header into fields whose names also look swapped against this order. I need to rename those fields so each call site reads as columns, rows, tileWidth, tileHeight. I must also check that the same header values still end up in the same constructor slots, and that the pixel sizes of the map are unchanged. A test should load a map with one solid cell and confirm that collision hits exactly that cell, as before.